The friend list screen asks for background location permission in two places and checks the result in its permission callback. All three places hard-code the same bare number as the request code. Nothing ties them together except matching by hand, so changing one and missing another would silently stop the result from being handled. The request code should come from the project's shared constants, so every request and the result check always agree. The screen should behave exactly as it does now.

Right now MyFriendListActivity passes the literal 104 to ActivityCompat.requestPermissions in two spots. One is the positive button of the "Permission Needed!" dialog. The other is the request made on this@MyFriendListActivity with permission_list further down. onRequestPermissionsResult only acts when requestCode==104, and its doc comment says both dialogs rely on that. The coupling exists only in the literal and the comment. The project already has a Constant object under utils.constant, so I route all three uses through it rather than adding a private companion constant in the activity. Keeping request codes in one shared place also makes it easier to spot a clash with codes used elsewhere.

I use Constant.REQUEST_CODE_BACKGROUND_LOCATION. Since this file is the only one I'm touching, I still need to confirm that this entry already exists in Constant and that its value does not collide with any other request code in the app. Keeping it at 104 is probably simplest, because it leaves the behaviour as it is. The activity needs an import for Constant. I also reword the doc comment above onRequestPermissionsResult to name the constant instead of the number, so the comment does not go stale if the value changes.

The denial branch stays as it is: it goes to app settings when the rationale is no longer shown and shows a toast otherwise. A test should grant and deny the permission from each of the two request sites. It should confirm the result reaches the REQUEST_CODE_BACKGROUND_LOCATION branch in both cases, and that a different request code is still ignored.